Across the UI tests, confirming a dialog is written out longhand each time: fetch the latest dialog and click its sure button, and sometimes type into a field first. This repetition is noisy and inconsistent between files. Tests should confirm dialogs through one shared, short step so they read uniformly.

In OrderRecordActivityTest, confirming the cancel prompt on the record list and on OrderDetailActivity both spell out click(ShadowDialog.getLatestDialog().findViewById(R.id.dialog_btn_sure)). The same expression recurs in the cart, detail, clean-record and settings tests. OrderConfirmActivityTest has a private edit helper that types into a field and then confirms, and MyHeadInformationActivityTest does the same thing inline. Each copy reaches into Robolectric's dialog shadow on its own. I'll put a shared sure() next to the other static test steps and give it an overload that takes a field id and a value, types them, and returns the dialog. Returning the dialog lets callers assert isShowing() afterward. Call sites that only need ShadowDialog for the confirm click can then drop the import.

In this file only the two confirm clicks change. The awaits on order counts, the "订单已取消" toast and the "暂无订单" empty page keep pinning behaviour. ShadowDialog may still be imported here. I need to check whether anything else in the file uses it before I remove the import. sure() has to act on the latest dialog at call time, not on a cached one, because the cancel prompts open just before each confirm.